The custom toolbar's background-color attribute has no effect: the color is read but the toolbar never shows it. Tinting the back/overflow icon with the configured text color also fails silently, so the icon stays untinted. Both attributes should work as documented, without leaking styled-attribute resources.

In the constructor of BaseToolBar, bgColor and textColor are pulled from baseAttrs. textColor is applied to the title, but bgColor is never used, so the background attribute does nothing. For the icon tint, the code passes textColor into ContextCompat.getColor as if it were a resource ID. It is already a resolved ARGB value, so that lookup probably throws. The surrounding empty catch swallows the exception, and setOverflowIcon is never reached. Separately, only toolbarAttrs gets recycled, and baseAttrs is left open.

My fix is to call setBackgroundColor when bgColor is nonzero, mirroring the existing textColor guard, and to hand textColor straight to setColorFilter. I could resolve through a resource ID instead, but getColor already yields the value, so that only adds indirection. One caveat stays: a deliberate fully transparent color (0) cannot be distinguished from "unset", same as today for text. After that, I recycle baseAttrs next to toolbarAttrs. A test should set both attributes and assert the toolbar's background color and that the overflow icon carries the color filter.